Nothing tests the path where a user shares a file from another app into the cloud. The wanted outcome is a test proving that the shared file is uploaded into the folder the user picks. The shared fake cloud server must answer every request that upload path makes, so the upload is not blocked.

The `CloudServer` rule answers `GET /MobileMailContext` and whatever each test registers, but has no answer for `GET /restfs/userinfo`. The upload flow probably asks for user info and quotas before sending bytes, so an unanswered request there would stall or fail the worker. I'll give the rule a default answer instead of adding one per test, since any test that reaches account info needs it. The answer has empty `aliases` and the same quota for `contentSize`, `guestTraffic`, `numberResource`, `userTrafficDownload` and `userTrafficUpload`: current 1000000 against max 10000000000. Those values are far apart, so a quota check should never be what blocks a test.

`after()` currently shuts the server down and also nulls `applicationComponent` on both `ComponentProvider` graphs. The upload worker runs off the test thread, so nulling the graphs at teardown may race with work that is still finishing. The comment says each test's application builds its own graphs anyway, which would make the reset redundant, but I still need to confirm that before dropping it and keeping only `server.shutdown()`. Alongside this, `Uploader.collectNextItem` has to allow an empty queue (return null). `NetworkUtils` has to accept -1 as "any connection type". The new test should pin that `POST /upload/7` is reached once the worker sees a validated network.